In the production list adapter's bind code, the current-day job item is bound under the opaque lambda name it1. Nested let blocks shadow it with other values, so a reader has to work out which object each line touches. The name should say what the object is, so the binding is easy to read and safe to edit. Behaviour must not change.

Inside the bind method, item?.let names the SearchCurrentDayList as it1. That one value feeds the job name, the plantProgramme and field and fieldCrop lookups, and the "bean" extra put on the intent in the click handler. The inner lets use the implicit it for the programme name, the field and the field crop. So it1 and it sit side by side, and "it1" says nothing about what it holds. That is easy to misread when someone adds a line. I'll rename it1 to job, which matches jobName. I'll keep the implicit it in the short inner lets instead of renaming those too. Each of them wraps only a few lines, and one clear outer name is enough to tell the two scopes apart.

This is a pure rename. The null-checks, the prefixed Chinese label text, the "bean" key and the startActivity call all stay exactly as they are. The same cleanup of it1 is going on in other adapters; SocialServiceAdapter, for example, now uses name. Any other places still using it1 probably need a look too. No new test is needed. Existing behaviour, such as the text written to the labels and the extra passed to the activity, should stay the same, and a successful compile is the main check.